The database migration classes currently extend an unclearly named base class, `b_2`, and receive a database parameter of type `j3.b_2`. They run SQL through a method called `A`, so each step is hard to read or check against Room's documented API. The goal is for every migration, including the 14→15 step, to read as an ordinary Room migration. Schema behaviour must stay exactly as it is today.

Right now Migration14to15 extends `b_2(14, 15)`, and its `migrate` takes a `j3.b_2`. Inside `db.run` it calls `A(...)` to delete every `DynamicStyleDb` row. It then applies the twelve `ALTER TABLE` statements in three `take(4)` slices. From how it is used, `A` is almost certainly `execSQL`, and the base class is almost certainly Room's `Migration`. Nothing in the names says so, though, and that is the whole problem. I'll change the base class to `androidx.room.migration.Migration` and the parameter to `SupportSQLiteDatabase`, and call `execSQL`. The sibling migrations get the same treatment: 1→2, 10→11, 11→12, 12→13, 17→18, 19→20, 20→21 and 21→22.

I won't touch the SQL text, the delete-before-alter order or the slicing into batches. The goal is readability, not a behaviour change. Collapsing the three slices into one `forEach` would be cleaner, but that is a separate decision. I still need to check that the database builder registers these classes as Room migrations, so the signatures actually line up. A migration test should run 14→15 on a seeded `DynamicStyleDb`. It should confirm the table ends up empty and all twelve `prompt_xx` columns exist and are nullable.